The click handlers and observers reach Kotlin collection helpers through short, unclear names such as `i_2.X`, which hides what each call does. The calls should go through the standard Kotlin collections API by its real names, so that readers can see the intent and nothing changes for users.

In SeriesClickHandler the item at the clicked position is fetched with `i_2.X(series, position)`. Going by the null check that follows and the comment, this is probably a bounds-tolerant lookup that returns null when the position is outside the list. The same helper family appears in TalkClickHandler, the fragment's empty-list adapter argument, and the `e9.e_2.R(..., 10)` capacity hints in the observers. I will route these through `CollectionsKt` by name. Here that means `getOrNull`, which keeps the null-on-out-of-range behaviour, so an unloaded list or a stale position still produces no navigation. I swap the import for `kotlin.collections.CollectionsKt` and leave the `seriesNavigation` bundle untouched.

I still need to confirm that `X` really matches `getOrNull`, and not plain `get`, which throws. A test should click at a valid index and check that label and seriesId are set. It should also click at an index past the end and check that `seriesNavigation` stays unchanged.